In the outfit item picker, tapping a top-level category tab or a sub-category tab records the new selection only some time later. The refresh that runs immediately after a tap therefore reads the old category. Also, after switching top-level tabs, the recorded sub-category does not match the one the group shows as highlighted. Taps should take effect at once and stay consistent with what is highlighted.

Today the top-level tab handler calls selectedCategory0.postValue(position), and the sub-tab handler calls selectedCategory1.postValue(position). postValue only queues the change for the main loop. Anything that reads the LiveData in the same handler, such as the refresh further down the top-level handler, still sees the previous index. Because these are click handlers, they already run on the main thread, so setting .value directly is allowed and updates at once. That is simpler than passing the position into the refresh.

Each top-level tab keeps its own second-level group in tab2Groups, and each group keeps its own isSelect flags. So on a top-level switch, selectedCategory1 should become that group's selected index, found with indexOfFirst on isSelect. If no item in the group is flagged, that lookup gives -1, and whatever reads selectedCategory1 probably needs a look to see how it handles that. A test should tap a sub-tab, switch top-level tabs and come back, then assert that both values and the listed items match the highlighted tabs. Since the values live in a shared companion, the test resets them afterwards.